Two related problems in the special-lines screens. When a fragment is hidden and the route changes twice before it is shown again, the pending reload is lost, so the list shows stale lines for the old route. Also, a newly picked start or end city is added to the end of the recent-cities list when that list is short, instead of appearing first like a recent choice should.

In the broadcast handler, a visible fragment reloads at once. A hidden one goes into the needRefresh branch. If needRefresh is already true, the code sets it back to false. So a second route change while hidden cancels the first, and onStart then skips the reload. The else branch already sets it true, so the fix is to keep the flag true whatever its earlier state. I keep the branch with its log call and set the flag to true there too, and I change the comment so it states that a later change keeps the flag set. A test should send two route changes to a hidden fragment, then start it and check that the list request fires.

For the recent-cities list, when the city is new and the list has fewer than 3 entries, list.add(data) appends it at the end. The full-list branch probably already puts the new city at the front and drops one, so the short branch should match. I insert at index 0 for both the start city and the end city. A test should pin down that a new city comes first and that no entry is dropped below 3.